When the keyboard is asked to open for the edit field, the code targets the field and then always toggles the input method too. If the first request already brings the keyboard up, the toggle can close it again or act on a different field. The keyboard should open reliably for this field.

Right now the show method in KeyBoardUtil first calls showSoftInput on mEditText with SHOW_FORCED. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY unconditionally. The toggle acts on the input method as a whole, not on this field, so it runs even after the targeted request has already opened the keyboard. That probably explains the flicker or the keyboard closing right after it appears. Still, the toggle is worth keeping as a fallback for cases where the field cannot accept input yet, such as before it has focus or a window.

showSoftInput returns a boolean saying whether the request was accepted. I will run the toggle only when it returns false. That is simpler than removing the toggle, which would lose the fallback. It is also simpler than adding delays or focus checks. The surrounding try/catch and the Log.e call stay as they are, and nothing outside this method needs to change. A test should pin down two cases: when showSoftInput returns true, toggleSoftInput is never called, and when it returns false, toggleSoftInput is called exactly once with the same flags.